The signal-event kinds are bare byte literals scattered across the code. The server's Interference class sends 0 through 9, and the client's SignalEvents dispatcher and the console renderer match on the same numbers. Nothing ties a number to its meaning except memory and the odd comment. Adding a kind or renumbering one means chasing magic numbers on both sides of the network, and a mismatch fails silently as the wrong effect or no effect at all. Give every event kind a single named definition that both server and client refer to. Behaviour and wire values must stay exactly as they are.

Right now Interference builds each SignalEventPayload with a raw byte. The hunger cue is 7. The sniff is 8, or 9 when it is strong. The blackout tell is 5. pick() returns 1, 5, 4, 0, 2 or 3 depending on tier, linkage and chance. originFor() then decides placement by comparing the kind against 4, 2, 3 and 5, and it puts a 5 above the anchor when no links exist. On the client, SignalEvents switches on the same ten values, and ConsoleBlockRenderer checks 0, 1, 6 and 8 to choose an overlay. The comment in pick() already had to explain that "Kind 1 comes up more as the haunt deepens", which shows the numbers don't carry their own meaning.

The payload is the one type that already carries the kind across, so it is the natural owner of the names. I'll put byte constants on SignalEventPayload: KIND_SURGE, KIND_SILHOUETTE, KIND_CARRIER, KIND_DROPOUT, KIND_DISTANT, KIND_TELL, KIND_PAYOFF, KIND_HUNGER, KIND_SNIFF and KIND_SNIFF_CLOSE. An enum is the alternative the code half-invites, but it would force an ordinal or lookup on encode and decode. The client switch works on a byte, and Java needs compile-time constants for case labels. Static final byte fields keep the wire format untouched and still work as switch cases, so I'll use them.

In Interference I'll swap each literal for its name. That covers the hunger send, the strong/weak sniff ternary, the tell sent at blackout, every return in pick(), and the placement test in originFor(). I'll reword the pick() comment to talk about silhouettes, since the constant now says what "1" meant. SignalEvents needs the import and named case labels. Its scent() and payoff() helpers also pass 8 and 6 into see(), and those need converting too, or the renderer's named check for KIND_SNIFF would only agree with them by coincidence. ConsoleBlockRenderer gets the same treatment for its oneShot comparisons.

One edge case needs care. A strong sniff arrives as KIND_SNIFF_CLOSE, but scent() always records the visual as KIND_SNIFF. That is why the renderer only tests for the sniff kind, and it must stay that way. Each constant's value also has to match the old literal exactly: 0 surge, 1 silhouette, 2 carrier, 3 dropout, 4 distant, 5 tell, 6 payoff, 7 hunger, 8 sniff, 9 close sniff. A slip there would change behaviour without any error.

A useful test would assert those ten values against the expected bytes, so a future renumbering is a deliberate act. It should also check that the constants are distinct. A round-trip of a payload through its codec for each kind would confirm nothing on the wire changed. A test of originFor() should pin that distant, carrier, dropout and tell take a link when links exist, and that tell with no links falls back to the position above the anchor.